PagedCursor leaks and misbehaves in three ways. A page that comes back empty past the end is never closed. A fetch queued before close() can still add a page afterwards. After a content change, the page fetched last is never reloaded. Every page a query returns should end up closed, and changed data should always show up.

In the fetch path, the code takes the lock, looks up the sub-cursor for the start position and then runs the query. When the returned cursor has length zero, the branch does nothing because the estimated size is already good. That cursor is then dropped without being closed, so the empty pages leak. The fetch also never checks whether the cursor has been closed. A fetch queued before close() can run after doClose() and add a page that nothing will ever close. I return early under the same lock if isClosed() is true, and in the empty branch I close c. Closing at the source seems simpler than tracking empty results anywhere else.

doFreshen marks pages stale, but mLastFetchOffset still holds the last offset. That probably suppresses a re-queue of the same page, so a stale page that was also the last one fetched never reloads. I reset the offset to -1 in doFreshen. Tests should pin down that the last-fetched page reflects changed data after a notifyChange, and that every page is closed after close(), empty ones included.